The delivery menu header view holder does not build cleanly against the shared image helper and the types it passes to its listener. The header's start image and click handling should compile and behave as before. Listener implementations need to cope with headers whose click action may be absent.

Right now the header loads its start image through loadImageAndToggleVisibilityDefault with an explicit imageAlpha of 1f. That argument probably does not match what the helper accepts here, or it only repeats the default. I will drop it and rely on the helper's default. Later I should check that the image still shows at full opacity. MenuHeaderListener.onMenuHeaderButtonClicked takes a non-null ActionItemData, but the header data carries clickAction as nullable. The bind code already branches on clickAction being null, so the types and the data model disagree.

I could force a non-null value at the call site instead. That would hide the mismatch and risk a crash, so I will widen the parameter to ActionItemData?. Every class that implements MenuHeaderListener must then update its override and handle null, probably by doing nothing. A test should check two things: a header with no clickAction does not crash when bound or tapped, and a header with an action delivers exactly that action to the listener.